In the banner detail view, images that take the else-branch, which sets width to MATCH_PARENT and scales by `than`, get a nonsensical height. It comes out negative or zero instead of proportional to the screen width, so the image does not display at the intended aspect ratio. The height should follow the device's screen width times the ratio.

In the else-branch the holder takes the image's RelativeLayout.LayoutParams and sets width to ViewGroup.LayoutParams.MATCH_PARENT. It then computes the height as params.width multiplied by `than`. MATCH_PARENT is the constant -1, not a pixel count, so the height comes out as -1 times the ratio, truncated to int. That is zero or a small negative value, which Android reads as a layout-flag value or an empty height. The existing comment even admits the height comes from the constant rather than a real width.

The fix is to base the height on the actual screen width in pixels. ViewUtils.getPhoneWidth with the MyApplication context provides that, so I multiply it by `than` and keep the width as MATCH_PARENT and the scale type CENTER_CROP. I could measure the view after layout instead, but the banner probably spans the full screen, so screen width is simpler and needs no post-layout callback. This probably assumes the banner has no horizontal padding or margins; that still needs a look. I also update the comment. A test should check that for a known `than` the height equals the screen width times `than`, and that it is positive.